Several methods on the account DAO are named for the opposite of what they do, which makes the account flows hard to trust. The method called to "insert" an account actually deletes its row. The one called "delete by key" actually marks the account with that key as selected and clears the flag on every other row. The "find by key" lookup actually returns the oldest account whose key does not match. Comments even have to warn "despite its name". Please rename these methods, their parameters and the related comments so that each name says what it does. Behavior must stay exactly as it is.

The generated implementation and the abstract class disagree with themselves on meaning. `insertAccount` runs `__deletionAdapterOfAccount`, which removes the row matching the account's address and chain_id. `deleteAccountByKey` acquires `__updateTimeAsDefaultQuery`, but that statement is a CASE update. It writes the first bound boolean to the row whose en_pk equals the key and the second to every other row. `findAccountByKey` runs "SELECT * FROM accounts WHERE en_pk != ? ORDER BY create_time ASC LIMIT 1", so it finds the oldest other account, not the one with that key. The parameter names drift too. The implementation calls the third argument `isBioEnable`, while the abstract declaration calls the pair `keepSelected` and `force`.

The cause is naming alone. The SQL and the adapters already do what `changeAccount`, `removeAccount` and `selectAccount` need. The Kotlin comments were written to match the wrong names, though. `removeAccount` says the selection passes to "another account with the same key". It also claims the lookup returns nothing only when no row holds that key. That misdescribes the `!=` query.

One alternative is to make the bodies match the names, so that `insertAccount` really inserts. I reject it. `removeAccount` and `changeAccount` depend on the delete, and `selectAccount` depends on the CASE update, so that route changes behavior everywhere. Renaming keeps the SQL, the bind order and the transaction handling untouched. I rename `insertAccount` to `deleteAccount`, `deleteAccountByKey` to `selectAccountByKey`, `findAccountByKey` to `findOtherAccount`, and the shared statement field to `__selectByKeyQuery`. The parameters become `selected` and `othersSelected`, keeping the defaults true and false. The Javadoc and the abstract-class comments get rewritten to match, including the "despite its name" note and the "same key" wording.

Edge cases stay the same, and the comments should describe them correctly. With a null key, `en_pk = NULL` is never true, so every row gets the ELSE value, which is `othersSelected`. When the removed account was the only one, `findOtherAccount` returns null and `removeAccount` returns early, leaving nothing selected. The `release` in finally still runs when execution throws. Beyond the abstract class and the implementation, I need to look for other callers of the old names across the project. Any call that passed `keepSelected` or `force` as named arguments will stop compiling and has to use the new names.

Tests should pin the behavior, not the names. Removing the selected account should delete its row and select the oldest remaining account by create_time. Removing the only account should leave no selected row and not throw. `selectAccount` should set selected on the matching key and clear it on all other rows. `changeAccount` should delete the old row before writing the new one.